On the schedule table screen, the text inside the generated grid cells is far too large. This includes the header labels such as the month/class title and the classes, AM and PM labels, as well as the empty cells where users type entries. Text overflows the fixed-height cells and does not match the size the design's sp_5 dimension intends. The problem gets worse on higher-density screens. Text in every table style should render at the size the dimension resource defines, consistently across devices, so the tables stay readable and fit their cells.

ScheduleTableActivity builds its table grids in code. For each style it creates LinearLayout rows and fills them with TextViews. Some are single header labels, such as the month class title or the style4 classes, AM and PM strings. Others are loops of six or seven blank cells with fixed pixel heights like 85, 110 or 120. Every one of these TextViews gets its size through tv.setTextSize(getResources().getDimension(R.dimen.sp_5)). The color is lineColor and the gravity is Gravity.CENTER.

The cause is a unit mismatch. Resources.getDimension resolves the dimension resource into raw pixels, so any density and font scaling has already been applied. The one-argument TextView.setTextSize reads its argument as scaled pixels (sp) and scales it again. The text therefore ends up multiplied by the density factor a second time. On a device with a density multiplier of 3, sp_5 comes out about three times too big. That explains why the labels overflow cells whose heights are fixed in pixels, and why the problem grows with screen density.

The fix is to say that the value is already in pixels. I'll use the two-argument overload, tv.setTextSize(TypedValue.COMPLEX_UNIT_PX, getResources().getDimension(R.dimen.sp_5)), which needs an import of android.util.TypedValue. Another option is to drop the dimension lookup and pass a literal 5 to the one-argument form. That would work, but it hardcodes a number and cuts these views off from the dimension resource, which the project probably overrides per screen qualifier. getDimensionPixelSize with COMPLEX_UNIT_PX would also work, but it rounds, and the float from getDimension is fine here. Keeping getDimension plus an explicit pixel unit preserves whatever the resource system decides the size should be.

Consistency is the main edge case. The same call appears at every place in the file where these TextViews are created: the i == 0 headers, the i == 1 and i == 7 branches, the else branch inside the style loop, the tmp row loop, and the 110-pixel, 120-pixel and 85-pixel cell loops. If I miss any of them, some tables or some rows will still render oversized, so every occurrence has to change the same way. Font scaling is not lost: a resource declared in sp already includes the user's font scale when getDimension resolves it, and specifying pixels only prevents it from being applied twice. I should also check whether other activities or adapters in the project use the same one-argument pattern with getDimension. That is probably worth a separate pass rather than folding it in here.

Nothing else in these builders needs to change. Layout params, colors, gravity and the addView calls all stay as they are, and so do the fixed cell heights. With correctly sized text those heights should now hold their contents. The TypedValue import is the only other edit in the file.

A test should create the activity for each table style and read getTextSize() on a header TextView and on a blank cell TextView. Both should equal getResources().getDimension(R.dimen.sp_5) and not that value multiplied by the display density. Running it under at least two density qualifiers, for example in Robolectric, would confirm that the result follows the resource and not the density squared.